The privacy-gallery setup block is typed against a `GalleryAdapter` from an `adapter` package, while the rest of the gallery and main-page code is moving to BRV's `BindingAdapter` and its `BindingViewHolder`. The block should accept the same adapter type as its sibling setup block and the click and bind handlers, so all of them fit together and compile against one adapter API.

Right now `GallerySetupBlockAlt` implements `(GalleryAdapter, RecyclerView) -> Unit` and imports `adapter.GalleryAdapter`. The block itself maps `MainPageDetailAct.Placeholder` items to the add-photo head layout and `UserInfoMedia` items to the gallery image layout. It also binds through Glide and routes clicks to `MainPageDetailAct` with `GalleryType.Privacy`. The surrounding handlers are being retyped from the unclear `e_2.a_2` to `BindingAdapter.BindingViewHolder`, and `PrivacyGalleryClick` is being retyped from `g_2` to `BindingAdapter`. The non-privacy `GallerySetupBlock` is getting the same retype. If this block keeps a different adapter type, it won't line up with those pieces or with whatever code invokes it.

I'll swap the import for `com.drake.brv.BindingAdapter` and change both the function-type supertype and the `invoke` parameter. I'll leave the body's registration, bind and click logic alone, on the assumption that the calls it makes on `setGallery` exist on `BindingAdapter`. That assumption still needs a check when compiling. Callers that pass this block to a `setup`-style function probably need the same type, so I'll look at them. A test should confirm that placeholder and media items still resolve to their layouts and that clicks still reach `MainPageDetailAct` with `GalleryType.Privacy`.